When connecting to the playback controller fails, the error gets logged but the playback state never reflects it: the player keeps showing its old state, with no error message and no reset. The failure should reliably show up in the published playback state.

In the controller_connect failure branch, the code logs the error and clears `suspended`. It then calls `compareAndSet(null, …)` on `stateFlow`. The flow probably always holds a non-null `PlaybackState2`, so expecting null means the swap never succeeds. The copied state, with the exception message and the other reset fields, is quietly thrown away. That is why the UI never sees the connection error.

A plain `setValue` would publish the state, but it could overwrite a change that another thread makes between the read and the write. So I use the usual CAS loop: read the current value, build the copy from that value, and retry `compareAndSet` until it succeeds. Each retry rebuilds the copy from the fresh value, so no concurrent update is lost. The copy arguments stay exactly as they are. A test should force the connect to fail and assert that the state flow's error field equals the exception message.